The anti-addiction call-center dialog still builds its message and button labels with the old ResHelper.getString lookup. Other controllers and fragments are moving dialog text to the ResHelper.getString4 accessor. This dialog should follow, so string lookup stays consistent across the app.

In ZenvaRioController, the call-center dialog sets its message, positive label and negative label with ResHelper.getString. The resources are text_anti_addiction_call_center, text_anti_addiction_call_center_confirm and btn_cancel. The same swap to ResHelper.getString4 is going through banner controllers, seat fragments and profile editing. Leaving this dialog on the old accessor would make it an odd one out. It would probably also keep the old method alive longer than needed. I'm not wrapping the call or writing a local helper, because the other files use a direct substitution and this one should read the same way.

The three calls take only a resource id and no format arguments, so nothing else about the dialog changes. The title stays null, and the listeners still call openCallCenter and dismissDialog. I still need to check that getString4 gives the same text as getString for plain ids. A useful check is that the dialog shows the same message and button labels as before.